The Angie public web view controller has fallen out of step with the rest of the public prelogin web view screens. The other controllers and shared extensions now use one set of names for view creation, page loading, download handling and JS-bridge naming. The Angie screen still uses the older names, and the public web view screen reaches it through a factory name it does not expose. Bring the Angie controller in line so the module builds and the Angie flow keeps working: it should open from the public web view, load pages, hide progress when a page finishes, and handle downloads.

PublicAngieController still follows the older conventions. Its companion builds an instance through `create`, but PublicWebViewController.showWebView now calls `PublicAngieController.newInstance(uiModel)`, so that call cannot resolve until the factory is renamed. The controller also overrides `createView`, while its siblings PublicWebViewController and ResetWithMailController now override `onCreateView`. That suggests the base controller's hook has been renamed and this override probably no longer matches anything. `openExternalUrl` goes through `loadExternalUrl`, where PublicHomeController uses `loadPage`. The download listener is `ProspectDownloadListener`, where the other public controllers build a `PublicWebViewDownloadListener` from the presenter.

The cheapest fix is to rename inside this file rather than add compatibility aliases back in the shared extensions or the base class. Aliases would keep two vocabularies alive, and the other controllers have already moved over. So I rename the factory to `newInstance` and override `onCreateView`. I also switch to `loadPage` and to `PublicWebViewDownloadListener(presenter)`, with the listener still built from the presenter. For the JS bridge, PublicWebViewController names each interface with `getName()`, so I use the same call here instead of the `name` property. The list is empty today, so this mostly matters for compiling.

One spot is less mechanical. In the anonymous ProspectWebViewClient, `onPageFinished` calls `this.view.setProgressVisible(false)`, where `this` is the client object and not the controller. I route that through `presenter?.setProgressVisible(false)` instead. I still need to check that the Angie presenter actually exposes `setProgressVisible` and forwards it to the view. The safe call means that if the presenter is gone when a late page finishes, nothing happens. That seems acceptable after teardown, but the progress indicator could stay up if the presenter is null while the view is still alive. The user agent override and the chrome and web view client wiring stay as they are.

Other callers of the old `create` factory or of `loadExternalUrl` and `ProspectDownloadListener` elsewhere in the project still need a search. A test should check that showWebView with `isAngie` true sets a PublicAngieController as root carrying the given ui model. It should also check that a finished page asks the presenter to hide progress, and that the WebView gets a download listener tied to the presenter.